AccountDestination and TradeDestination each expose several overlapping route sets under different names. Call sites each pick one: ROUTES, SUPPORTED or STATUSES. Hosting, dispatch and content can therefore disagree about which routes a destination accepts. Every place that decides whether a destination handles a route should use one consistent set.

In RouteHost, the composable branch that decides whether to render an account or trade route checks AccountDestination.ROUTES and TradeDestination.ROUTES. Elsewhere the picture is mixed. DispatchHandler filters trade statuses through TradeDestination.SUPPORTED. P2PTradeContent passes TradeDestination.STATUSES, and ComposeLambda passes AccountDestination.SUPPORTED. If these sets drift apart, a route could be dispatched but never hosted, or the reverse. I want each destination to own one authoritative set that every caller reads, so I am pointing all of them at a single allowedRoutes.

Here that means swapping both contains checks to allowedRoutes. The composer group keys and the calls to AccountRoute and M1_2.h stay unchanged. DisputeDestination's dispatch check moves from SUPPORTED to ROUTES instead, and its definition probably needs a look to confirm ROUTES covers everything SUPPORTED did. Any other readers of the old names still need updating, or the old sets need removing, so nothing stays split. A test should pin down that, for each destination, every route it accepts at dispatch is also hosted and vice versa.